When a deploy unit is exported, the synchronizer writes a .deploysubset file for each subset of its class. That file is a copy of the deploy unit with its class renamed after the subset, and it goes into the database as a separate deployment. This is unwanted. A deploy unit's export should only contribute the subset class designs. Instances should still get their .instancesubset copies. With several subsets per class there should be no stray deployments, and each subset design should still pass the version check under its own name.

Today, for every subset of a non-design document, the synchronizer reads the unit and renames matching class nodes. For a deploy unit it uses XPATH_DEPLOY_UNIT_CLASSES, and for an instance it uses XPATH_INSTANCE_CLASSES. It then writes either a .deploysubset or an .instancesubset file beside the .subset design. The deploy unit branch is the problem. It creates a deploy unit that names a subset class, and that unit then shows up among the deployments, although only the subset designs are wanted from a deploy unit.

The simplest fix is to narrow the guard from "not a design class" to isInstantiationClass(). I am assuming a document is exactly one of design, deploy unit or instantiation unit, which I should confirm against FesaDocument. After that the per-subset unit copy only happens for instances. The ternaries on isDeployUnit() go away and the instance XPath and extension can be used directly. XPATH_DEPLOY_UNIT_CLASSES becomes unused and can go. The Javadoc needs rewording so it no longer promises a .deploysubset. Design and deploy unit documents still get their .subset files in the project's "subset" folder. Whatever consumes .deploysubset files elsewhere probably needs a look, so that nothing still expects them.

The tests should pin down three things. After a deploy unit export, no deployment named Gamma_DU is held. The instance is still stored with its class renamed to the subset. In integration, a design with two subsets yields both GammaLight.subset and GammaFull.subset, and each is held once among the class designs. That last check covers the loop running over more than one subset.